The view binding class for the code-decoding fragment, DecoCodigo4y5Fragment, mixes helper names. Some lookups already call Utils.findRequiredView, while others call Utils.c and Utils.a, whose meaning is unclear. Those two calls probably do not resolve against the ButterKnife Utils class the project uses, so the binding likely fails to build, and it is hard to read either way. Every lookup and cast should use the library's named helpers, matching the sibling fragment bindings. Binding behaviour must not change: the same views, the same failure messages, and the same debounced click handlers.

In the constructor, only three lookups already go through named methods. Utils.findRequiredView fetches tvAtras, tvSiguiente and ivAtras, and DebouncingOnClickListener handles their clicks. The plain field bindings for vpContenido, tvCodigo and stvIndicador instead call Utils.c(source, id, description, type). The casts of the already-found tvAtras and tvSiguiente views call Utils.a(view, id, description, type). From the arguments, c is a find-and-cast on the source view and a is a cast of a view that is already in hand. That matches findRequiredViewAsType and castView in ButterKnife's internal Utils. The short names are probably not members of that class, which is why the file is inconsistent and likely does not compile.

I am keeping the change to a rename of those calls and nothing else. Each Utils.c becomes findRequiredViewAsType and each Utils.a becomes castView, with the ids, description strings such as "field 'tvCodigo'" and target types left as they are. That keeps the failure messages the same. I am not merging the findRequiredView-then-cast pairs into single findRequiredViewAsType calls. The click targets need the raw view kept in viewTvAtras and viewTvSiguiente so unbind can clear their listeners. ivAtras has no field at all and stays a plain findRequiredView. The related bindings (ConfiguraControlUniversalUrc6900, Controles, ProblemasControlUniversal) get the same treatment. Some of them also need their butterknife.c imports and the listener's a method changed to butterknife.internal and doClick. Other binding files probably need the same check.

A test should inflate the fragment layout and confirm that all five fields are bound with the right types. It should check that a click on tvAtras, tvSiguiente or ivAtras calls its handler once even on a fast double tap. It should also check that a layout missing one of these ids fails with an error naming the field and method.